The balloon and RZK upgrade station containers are copy-pasted. Each repeats the same slot layout, player-inventory binding and charge-percent syncing to the client, and differs only in its slot count. I want that shared behaviour in one place so the stations stay consistent and future stations don't copy it again.

Today ContainerUpgradeBalon and ContainerUpgradeRZK both extend ContainerTile. Each keeps its own station reference and a lastPercent starting at -1. Each stacks tile slots upward at x 44 from y 62 in 18-pixel steps, binds the player inventory at 8,84, sends station.percent as progress bar 0 in detectAndSendChanges when it changes, and applies bar 0 back to percent in updateProgressBar. The only differences are the hard-coded slot counts, 1 for the balloon and 4 for RZK, and the tile type. I'll pull all of this into a shared parent container built on a common upgrade-station tile. The parent takes its slot count from station.getSizeInventory() rather than a hard-coded number.

That depends on TileUpgradeBalon and TileUpgradeRZK both extending a common tile that exposes percent and reports 1 and 4 slots respectively. I still need to check this. If either reports a different size, the screen layout shifts. After that, each subclass is just a constructor. A check should confirm the slot positions and slot counts match the old behaviour, and that percent still reaches the client on change.